The KDoc comments in WayoutViewStateMapper refer to a "flipCamera" label in the selfie and document-front flows. That name does not match how the switch-camera control is referred to elsewhere. The comments should use the switch-camera wording so readers are not misled when they look for the label.

The comment on createSelfieFlow says the flipCamera label is set only there, even though the back camera is disabled. The comment on createDocumentFrontFlow says its capture analytics set no flipCamera label. Nearby code talks about this control as the switch camera, for example the showSwitchCamera flag on CaptureScreen in the credit-card view state. So "flipCamera" probably points readers at a name they won't find. The related view-state files are also having their comments corrected: exitClick becomes actionBack, isSelfie becomes isSelfieScreen, and a stale horizontal-flip remark is dropped. Fixing the mapper comments in the same pass keeps the wording consistent.

This is documentation only. The @Suppress("LongMethod") annotations and the flow builders stay as they are. No behaviour changes, so no test is needed. I only need to check that "switch-camera" describes the label the selfie flow actually sets.